In the voice room chat dialog, a message whose send fails for an unexpected reason still appears in the chat list as if it had been sent, and the user is not told anything. Such failed messages should disappear from the list, and the user should see why the send failed.

In handlerEditContent I create the V2TIMMessage, add it to chatAdapter, and clear the input before sending. This is optimistic. The error callback branches on specific codes, and the 120001 branch shows a toast about insufficient 陌币 and makes llMsgMoney visible. Any code outside those branches falls through untouched. The message stays listed, so the user thinks it went out when it did not. The current comment says the message stays listed "even if" sending fails, which no longer describes what I want.

I'll add a final else that calls chatAdapter.remove(v2TIMMessage) and toasts desc. I'm not rolling back the optimistic add for every failure. The handled codes, such as the recharge prompt, deliberately keep the message so the user still sees it, so I leave those branches alone and update the comment to say the message stays only for those codes. desc could be empty from the SDK, which would give a blank toast. That is probably acceptable but worth checking. I should also confirm that remove(Object) in this adapter notifies the view. A test should fail a send with an unlisted code and check that the item is gone and the toast appears, and fail one with 120001 and check that the message stays.